Reading an entity through the read query or the read-for-update query completes without complaint when no matching row exists, so a deleted or missing entity looks like a successful read. A read that finds no row should instead fail with a "no such entity" condition, so callers can tell.

Both read methods bind their parameters, including setNull on parameter 3 when it is absent. They then call executeQuery with readReadQuery or readReadForUpdateQuery and throw away the returned result set. Nothing ever checks whether a row came back. A missing entity therefore passes silently, and so does a row removed concurrently before the for-update read. The caller only fails later, or never.

I will check next() on the result set that executeQuery returns. When it is false, I throw through the existing createResourceException helper, wrapping a javax.ejb.NoSuchEntityException, so the error follows the same path as other resource failures in this class. That path is probably better than inventing a new exception type. The surrounding SQLException catch stays as it is. Whether the result set is closed on this path still needs a look. A test should pin down that both read paths raise this exception for a missing key and still succeed when the row exists.